The company logo upload test starts CompanyImgActivity directly with a hand-built intent. It never exercises the real route a user takes from the Me tab through company settings to the logo row. The test should follow that navigation, so a broken link along the way fails it.

Right now companyLogoIsUploaded builds an Intent for CompanyImgActivity itself, puts isLogo=true on it, and launches it through AppHost. That only proves the upload screen works when given the extra I think the settings screen sends. If the Me tab menu, the CompanyAccountSetupActivity logo row, or the extra it passes drifts, the test still passes. I'd rather drive it from MainActivity. I tap main_tab_business_layout and then row 4 of menu_listview. I assert that the next activity is CompanyAccountSetupActivity, tap its logo_select_picture_image, and assert that the following activity is CompanyImgActivity.

Asserting the activity type at each hop makes the test fail at that hop if the menu order or the wiring changes. Row index 4 is fragile, and the assertion makes any mismatch obvious. The rest of the test stays the same: it reads CompanyLogoUrl for AccountID 502, picks a photo, and checks the upload.